ViewStyler exposes several differently named methods that all do the same job of giving a view the standard theme style: styleView, setButtonStyle, style, applyThemeColor, styleButton, apply, and applyStyle. Callers also add redundant (Context) and (View) casts. Call sites should go through one styling entry point consistently, so the code is easier to read and maintain.

In this file, the title bar's right-hand "保存" button is styled with ViewStyler.applyStyle(this.context, (View) binding.includedTitle.tvTitleRight). The (View) cast adds nothing, because a TextView already is a View. Other screens and dialogs reach the same styling through a mix of aliases, among them styleView, setButtonStyle, style, applyThemeColor, styleButton and apply. I'm settling on applyStyle because several callers already use it. Every call site will pass the Context and the view directly, with no casts. Here that means dropping the (View) cast and keeping the rest of the title setup unchanged.

I'll also remove the android.content.Context imports in files where the cast was the only use. I still need to check that applyStyle accepts a plain View parameter, so the uncast arguments still resolve, including the findViewById result in ModifyCompanyName. I also need to confirm that each alias really matched applyStyle's behaviour before I retire it. A test should check that the styled button looks the same as before on each affected screen.